The Jacobian-family curve classes reach straight into point coordinate objects through terse fields named x, y and z. These are easy to mistake for affine coordinates, even though they hold projective X, Y and Z (affine x = X/Z², y = Y/Z³). The curve-membership checks also call a static coefficient-multiplication helper on the Barreto–Naehrig pairing class. That ties general curve arithmetic to one pairing. I want the coordinate access to read unambiguously as projective, and the coefficient multiplication to stop depending on the pairing class, with no change in behaviour.

Today, the on-curve checks, doubling and addition in ZeroACoefficientCurve, ExtendedCoordinatesCurve and MinusThreeCurve read and write coordinates directly as `.x`, `.y`, `.z` on PrimeExtendedJacobianPoint. The same goes for JacobianCurve's endomorphism, scaling and on-curve code on GenericProjectivePoint. The comments already explain that these values are Jacobian, yet the field names suggest affine values. The zero-a and general a/b membership tests multiply `scaleFactor` and `x` by `coefA`/`coefB` through `BarretoNaehrigPairing.multiplyByCoefficientOutOfPlace`. That is a static call from generic curve code into a pairing implementation.

I'm renaming the coordinate fields to `projX`, `projY`, `projZ` everywhere they're touched, and leaving `fourthCoordinate` as is. The coefficient multiplication moves to an `ops.multiplyOutOfPlace` call on the curve's own operations object. I could keep the static helper and only rename the fields, but then ZeroACoefficientCurve would still depend on the pairing class for something that is plain field arithmetic. MinusThreeCurve already calls `scaleFactor.multiplyOutOfPlace(coefB)` directly, so routing through an operations object is in line with that. JacobianCurve's constructors take a broader `PointTransformer` instead of `FrobeniusMap`. That probably belongs to the same decoupling, though other curve subclasses and callers still need a look.

The rename has to land in every class that touches these fields, including the coordinate classes and any curves or tests that aren't in front of me. Otherwise the build breaks. The point at infinity (Z = 0) still short-circuits in doubling and in the membership checks. The in-place aliasing comments in MinusThreeCurve stay valid, because only the names change. Tests should pin down that membership, doubling, addition and scaling give identical results for the zero-a, minus-three and general-a curves. They should also check that `ops.multiplyOutOfPlace` matches the old helper for both prime-field and extension-field coefficients.